A ProjectAppIcon can be parcelled only while its maps of IconData lists are empty or null. Once icon entries are present, they cannot be written, so the icon data is lost when the object crosses process or activity boundaries. All icon data should survive parcelling.

ProjectAppIcon implements Parcelable, and its nested IconData class, which holds fields such as fileName and iconUrl, implements Parcelable only. The class comment says this plainly: because IconData is not Serializable, the maps holding IconData lists can be written only when they are empty or null. Those maps are probably written with writeSerializable, and Java serialization of a HashMap walks every value, so any non-empty list of IconData fails.

The smallest fix is to have IconData also implement java.io.Serializable and to update the comment to match. The alternative is to rewrite the parcel code to flatten each map into keys and typed lists, which touches much more code. I still need to check that every IconData field is itself serializable: Strings are, but any other field type needs a look. A test should parcel a ProjectAppIcon whose maps contain IconData entries, then unparcel it and confirm that fileName and iconUrl round-trip.